The LecDialog, which shows a lecturer or volunteer card, shows the word "null" before its units when a count or hours value is missing. For example, the count field reads "null次". Long-pressing the card to save it as an image always reports success, even when saving fails. Missing values should show just the unit, and the toast should say whether the save actually worked.

Right now LecDialog builds the count and hours labels by joining `next` and `time` to "次" and "小时" with plus. Those fields are probably nullable Strings, and Kotlin's String plus turns null into the text "null", so a record from the server with no value shows "null次" or "null小时". Using `orEmpty()` on each one makes a missing value show just the unit. I'd rather do that than hide the label or add a placeholder digit, because it keeps the layout and the existing unit convention. The sex mapping already sends null to unknown, so it stays as it is.

The long-press listener calls `ImageUtils.save2Album` and then always shows "图片保存成功". The save returns something that is null on failure, so I'll keep that result and show "图片保存失败" when it is null. The handler still returns true so the press is consumed. A test should open the dialog with null `next` and `time` and check that the labels read exactly "次" and "小时". Another test should pin the toast text for a save that fails.